The abstract cursor base class `AbstractTable2` has a numbered name that says nothing about its role. It is the table cursor over a reference-counted data source. It should have a descriptive name so that subclasses, signatures, casts, comments and tests that depend on it read clearly.

Today `LockFlagField` takes an `AbstractTable2` in its constructor, keeps it as `owner`, and casts `owner` back to `AbstractTable2` in `getValue` to call `isLocked()`. The class itself is a cursor: it holds a `dataSource`, bumps its reference count in each constructor, and keeps its own row buffer. The trailing "2" explains none of that and reads like a leftover sibling of `AbstractTable`. I am renaming it to `AbstractTableCursor` rather than adding a new type beside the old one. An alias would leave two names for one role and would not remove the confusion.

This is a pure rename, so behavior must not change. Every reference has to move together: the subclasses `RecordHandle`, `RowCursor2` and `LobValue`, the `findColumn`/`openColumn` and `getColumnIndex`/`getParam` signatures, `openCachedTable` in `DbfConnection`, the `instanceof` check in `CursorFactory`, the imports, the Javadoc mentions, and `TableCursorTest`. Any missed code reference fails to compile, which makes the rename easy to verify. I should also grep for the old name in strings or reflection. The existing cursor tests should pass unchanged apart from the type name.